The calendar-entry editor, reached from the schedule's add button, shows a title field and organizer but saving does nothing useful today. Saving should create the entry at the backend endpoint, close the editor and show the new entry in the schedule's Appointments list, so users can actually add appointments.

Right now the NetworkingTest journey stops once the editor is open. Tapping add at 474,1010 brings up "Create calendar entry" with the "Input title" field, the "Organizer heading" and "Anna Berg", and nothing checks what Save does. The editor's save path probably still has to be wired to a create call at the calendar endpoint. After a successful response it should close itself and the schedule should refresh so the new entry shows up. I'd rather reload the list from the endpoint than insert the entry locally, so the schedule shows what the server actually stored. The fake backend the driver runs against probably needs to accept the create call and return the new item too.

The test extends the same journey. It types "Stand visit" into the title, taps Save and saves a "screen-created" shot. It then asserts the screen has "Appointments", the new "Stand visit", and the existing "Workbench demo". That last check pins down that the schedule's list is shown and that the new entry is added to the list without replacing what was there.